The connectivity check in the main activity looks up the mobile and Wi-Fi networks by the bare numbers 0 and 1. Only a comment in `onCreate` explains what those numbers mean. The same lookup is copied into `onCreate`, six click handlers and `selectItem`, and the copies carry no comment, so a reader of any of them has to guess which network is which. Each lookup should say plainly which network type it asks for, using the platform's own naming. The offline check must keep working exactly as it does now, including on devices without a mobile radio.

The activity asks `ConnectivityManager` for network information in eight places: once in `onCreate`, once in each of six `onClick` handlers, and once in `selectItem`. Every copy calls `conMan.getNetworkInfo(0)` for the mobile network and `conMan.getNetworkInfo(1)` for Wi-Fi. If the mobile result is null, it falls back to the Wi-Fi info. Where the code checks connectivity, it treats the user as offline only when `!Wifi.isConnected() && !mobile.isConnected()`. The only explanation of the numbers is a comment in `onCreate`, which says type 0 is `ConnectivityManager.TYPE_MOBILE` and 1 is `TYPE_WIFI`.

The problem is readability, not behaviour. The numbers only mean something to someone who has read that one comment or knows the framework's values. The seven other copies have no comment at all. If someone swapped a 0 and a 1 in one handler, it would still read as plausible. Passing the framework's named constants makes each call explain itself and removes the need for the comment to carry that meaning.

I am replacing 0 with `ConnectivityManager.TYPE_MOBILE` and 1 with `ConnectivityManager.TYPE_WIFI` at every call site, and keeping everything else the same. The existing comment already states that these are the values those integers stand for, so the arguments passed to `getNetworkInfo` are unchanged. The null fallback for `mobile`, the offline condition and the toasts stay exactly as they are. The comment in `onCreate` no longer needs to translate numbers, so I am cutting it down to the rule that still matters: the user is offline only when neither network is connected. The other comment, about devices without a mobile radio having no mobile info, stays because it still explains the fallback.

The repetition suggests another approach: pull the whole check into one helper and call it from all eight places. That would be a larger refactor. Not every copy does the same thing afterwards. `selectItem`, for instance, goes on to build a home intent, and I have not checked how each handler uses `mobile` and `Wifi` after the check. Rewriting them together would mix a readability fix with a structural change that needs its own review. I am keeping this change mechanical so every site can be verified by eye as a like-for-like substitution. Consolidating the checks is worth doing separately.

The edge cases are the same before and after. On a device with no mobile radio, `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` still returns null, and the existing `if (mobile == null) mobile = Wifi;` still covers it. What happens if the Wi-Fi info itself comes back null is a separate question that this substitution does not touch; it still needs a look on its own. I also need to make sure the edit reaches all eight sites, including the one in `selectItem`, which sits far below the others. A single missed copy would leave one bare number behind. No imports change, because `ConnectivityManager` is already referenced in each block.

Since behaviour should not change, a test should pin down the existing outcomes. With both networks disconnected, each guarded button and the startup path show the offline toast. With only Wi-Fi connected, or only mobile connected, they proceed. With a null mobile result, the decision depends on Wi-Fi alone. Running these checks on a device or emulator and toggling Wi-Fi and mobile data should give the same results as before.